The data-binding implementation classes resolve placeholder drawables through a DrawableResolver helper. Its package differs from file to file: resources, drawables, compat, drawable. Some files call a resolve method and others call getDrawable. This scattered, non-standard dependency is hard to maintain and may not resolve cleanly everywhere. The placeholders for comic art, previews and collection items should be loaded through the standard AndroidX mechanism for resolving drawables from a view's context. Every image binding must keep the same placeholder resources and the same loadImage arguments. The only difference should be where the drawable comes from.

In the user comic art section binding, executeBindings calls BindingAdapters.loadImage twice. For mboundView1, the placeholder is DrawableResolver.resolve on its context with dc_placeholder_horizontal_640x360. For mboundView4, the same helper supplies dc_placeholder_400x600 in two argument slots. The import of DrawableResolver from a resources package and its three resolve calls are the only things tying this file to that helper. Other binding classes pull a similarly named class from several other packages, with two different method names. That inconsistency is the real problem.

AppCompatResources.getDrawable(Context, int) does exactly this job. It is the standard way to get vector and themed drawables that work across API levels, and it takes the same arguments the call sites already pass. So I swap the import and each call one-for-one. Keeping the resolution inline keeps the change mechanical and matches the surrounding binding code. Pulling the drawables into fields would mean reworking how the bindings are laid out. Every other loadImage argument stays as it is. That includes comicPresenterBackgroundPlaceholderDrawable in the error slot for mboundView1 and the boolean and float flags. The visibility, overlay and progress calls below are untouched. One thing to watch: getDrawable is nullable, and I should check that loadImage accepts a null placeholder. The old helper's null behaviour probably matched, but that still needs a look.

Several sibling bindings (next comic section, end-of-book preview and collection item, user list, browse collection item) need the same swap. Some also replace a custom TextBindingAdapter with androidx TextViewBindingAdapter.setText. A test should bind a presenter and confirm that both image views receive non-null placeholders from the expected resource IDs. It should also confirm that the rest of the bind behaviour, including the not-downloaded overlay visibility, is unchanged.